Several result callbacks, including the video course comment handler and the login, feedback, phone-fix, password and avatar handlers, each hand-write the same block. The block delays a task by a fixed time on a fresh Timer and cancels the Timer once the task finishes. The copies are verbose and easy to get subtly wrong. I want one shared way to schedule a one-shot delayed task, so every call site behaves the same.

Right now, when a comment is published successfully, VideoCourseDetailCallback shows the success dialog. It then creates a Timer, wraps CommentPublishedTimerTask in an anonymous TimerTask that runs it and cancels the Timer in a finally block, and schedules that wrapper for 500 ms. The same wrapper appears nearly verbatim in the other callbacks, with delays of 500 or 1500. In ZiXunDetailsActivity the Timer is cancelled inline after sending the message, without a finally. I'll lift the pattern into a static helper, runOnce(TimerTask, long), on AppUtils, since that class already holds general app utilities. Each caller then becomes a single line, and the java.util.Timer and TimerTask imports can go wherever they are no longer used. ZiXunDetailsActivity still builds an anonymous TimerTask, so it keeps that import.

Callers keep passing their existing TimerTask subclasses, so the tasks need no changes. The delays stay as they are. The try/finally keeps the Timer thread from lingering if the task throws. A test should pin down that the task runs exactly once, after the delay, and that the Timer ends afterwards.